The smart-charging caching repository no longer matches the smart-charging API it wraps. That API now describes the backend in its own terms: the selected car, the active profile, the charging profiles, the consent document, and clearing the selected car's configuration. Some inputs are also now nullable. Until the cache layer is brought in line, it does not compile against the contract and cannot be used as a drop-in in front of the remote calls. The cache layer should expose exactly the same operations as the API. Its caching and per-key locking should behave as before, with the locks shared with the other caching APIs.

This repository sits in front of a remote smart-charging API. Each read takes a per-key lock from `cacheMutexes` and checks the cache inside that lock, so a caller that waited behind a fetch finds the stored value. Only on a miss does it call the remote, and it stores a successful result with the `secondaryPolling` max age. Each write calls the remote and, only on `ApiResult.Success`, removes the single affected key. The overridden names are still the old ones: `getCar`, `removeCar`, `getProfile`, `updateProfile`, `getProfiles`, `getConsent`, `acceptConsent`, `clearRequiredActions`. The contract in `CarDetailsApi2` now names these `getSelectedCar`, `setSelectedCar`, `getActiveProfile`, `setActiveProfile`, `getChargingProfiles`, `getConsentDocument`, `setConsent` and `deleteConfigurationById`. So none of those overrides match anything any more.

The fix is to rename every override to the contract's name and call the same-named remote method. I also need to take the contract's parameter types as they are: `createUser` gets a `CreateUserDto?`, `setSelectedCar` a `String?` and `setActiveProfile` a `ProfileDto?`. I pass these through untouched rather than adding null checks here. The cache layer should not decide what a null selection or a null profile means; that belongs to the remote implementation. The body of each method keeps its shape, and the invalidated key stays the same: `carKey`, `userKey`, `profileKey`, `consentKey` and `requiredActionsKey`.

`removeCar` becoming `setSelectedCar` is more than a rename in meaning. Selecting a car, or possibly clearing the selection with a null vin, still makes the cached selected car stale. So dropping `carKey` on success is still the right move. The cars list, as the existing comment says, stays until it expires, which is acceptable because selection does not change that list. The same reasoning holds for `deleteConfigurationById`. The contract says it clears the compatible configuration and therefore the required actions, so dropping `requiredActionsKey` stays correct.

For the locks, I give the class an explicit `cacheMutexes` taken from `MutexRegistry.mutexes()`, so the same registry is shared with the other caching APIs. I could have created a private map inside the class. But a shared registry means two caching layers working on the same key serialize against each other, which matches how the other caching APIs are meant to work. The risk is collisions. If key strings from different APIs could be equal, unrelated fetches would block each other. I still need to check that the keys `cacheKeys` produces are namespaced well enough.

Beyond this file, whatever calls `CarDetailsSmartChargingRepository` through the old names needs updating; whatever builds it does not, since the constructor is unchanged. View models or use cases still calling `getCar` or `acceptConsent` will stop compiling, and call sites passing non-null values still work against the nullable parameters. The login-change wipe is untouched and still clears every entry.

Tests should check several things. Concurrent `getSelectedCar` calls should make exactly one remote call, and a second call should be served from cache. A successful `setSelectedCar` should force the next `getSelectedCar` to refetch, while a failed one should leave the cached car in place. `setSelectedCar(null)` should reach the remote unchanged. `setActiveProfile` should drop the profile but not the charging-profiles list. `setConsent` should drop the consent document. `deleteConfigurationById` should cause `getRequiredActions` to refetch. A failed read should not be cached.